Opening a video does nothing right now: the player route is registered in the navigation graph but draws an empty screen. Tapping a video should open the player, which plays the video with its controls and lists the category's other videos, so users can watch streams and switch between them.

In PlayerScaffold the PlayerScreen destination is one of the routes grouped under the comment about screens not yet in the build: it is registered with an empty composable, so navigation reaches it and shows nothing. The player UI now exists as PlayerUi.PlayerRoute. I move PlayerScreen out of that placeholder group and give it a real body that reads the typed route with toRoute, the same way the subcategory route does. Then I pass videoId, title, authorName and categoryId through, with a null modifier and the navController. The other placeholders, such as SevenWondersScreen and LiveMapViewsScreen, stay empty.

The route fields have to match PlayerScreen's declared properties, which I still need to check. PlayerRoute depends on a Hilt view model and casts the context to an Activity, so a test should launch a real activity, navigate to PlayerScreen, and check that the player view and the other-videos list appear.